When a player taps an item in their home grid, the button for putting it up for sale reads "Home". That label is misleading because the button starts a sale, not a return home. It should read "Sell", and the player screen test should expect that label.

The player screen test opens the home panel, a ControlPanel2, and taps grid slots 21 and 22. For each slot it checks that the item text shows in bottomLayout. It then finds the button labelled "Home", checks that its right edge is within 720 and that gridLayout is still shown, and taps it. After that it sets a price in inputA: 60000 for slot 21, which should be refused because it is past 50000, and 120 for slot 22. The label "Home" describes where the item is, not what the button does.

The test should look up the button by the text "Sell", and its comment should say "Sell" too. The 720 width bound, the 50000 price limit and the Confirm flow stay the same. The width check matters no more now, because "Sell" has the same length as "Home". The label itself probably comes from a string resource or layout, so I still need to check where it is set and make sure it reads "Sell".